In the remote door list, opening a lift sends the wrong floor. When the list holds more than one lift, pressing a lift's open button sends whichever floor was set last by any row, often the first floor of a different lift. Picking a floor in the floor dialog also does not reliably take effect. Each lift row should open at its own first floor, or at the floor the user picked for that row. Door rows should keep their correct labels. Opening a door or a lift should reach the server and show a success message.

Today Xlist_View_getDevice_remote_Adapter keeps one adapter-wide loucePosition field. Binding any type-6 row sets it to that row's first floor, and the floor dialog also writes to it. When the open button of a type-6 row is pressed, deviceValue is read from this shared field. So with two lifts in the list, the field holds the first floor of whichever lift was bound last, and not the floor of the row that was tapped. showLouCengDialog has the same flaw. It reads the adapter-wide loucengs array, which only holds the floors of the last bound lift and is null if no lift with floors has been bound.

I will make the floor part of the row. Binding stores the first floor in the row's map under "loucePosition". The open button reads from list.get(i), and the dialog receives that row's map so a pick writes back into it. A per-row array kept inside the adapter would also work, but the row maps already travel with position i, and that is the simplest place to keep the floor. The dialog needs one more fix. In LouCengSelectAdapter the cell's own click listener takes the tap, so the GridView's item click never fires and the pick never reaches the row. The cell should pass the tap on through performItemClick. I also need to drop the hard-coded "开" label on the door case so the row's label is not overwritten. In DoorDetailActivity, the BLE check calls finish() but then goes on to Initialize, so it needs a return.

The test drives the whole path. From the door detail screen it taps remote_moshi and expects DoorRemoteActivity. It checks that the "小区大门" row's first_txt reads "其他". It opens "1栋1单元门" and expects the server to receive "00:34:17:01:7E:00 0" and a toast of "门禁打开成功". Then it opens the floor dialog on "1栋1号电梯" and picks floor 5. The next row is another lift with floors 1-3, which is exactly the row that would overwrite the shared field.

Opening that lift must send "00:34:17:01:7E:04 5" and show "电梯打开成功". I will read the request from AppServer.lastDoorControl, and add a small helper that finds a list row by its name_device text.